The shared fragment base has a boolean called sign1True that marks a list load deferred because refershData ran before the list view existed. The name says nothing about its purpose, which makes the fragments that use it hard to read and maintain. Rename it to something that describes the deferred-load meaning.

The base fragment declares a public boolean, sign1True, that starts out true. In VipListFragment, refershData sets it when listview is still null. initData then checks it and calls internet() or, if it is false, calls cutLyout to show the empty image. onSuccess clears it when job.isSuccess(). CouponFragment, GoodsListFragment, OrderListFragment, OrderSearchFragment, ProductSearchFragment and VipSearchListFragment follow the same pattern. Each one needs an explanatory comment because the name says nothing. I'll rename it to loadPending, which reads correctly at every use site and matches what those comments already say. sign2True, sign1false and sign2false have the same naming problem. I'll leave them alone for now, since each needs its own reading.

This is a pure rename, so behaviour must not change. The initial value stays true. OrderSearchFragment still clears the flag on any reply to the list request, not only a successful one. ProductSearchFragment and VipSearchListFragment still never read it in initData. The field is public, so I need to search the whole project and catch every reference, including string-concatenated Log calls and comments. Otherwise the build breaks. There is no logic to test. A successful compile, and a check that deferred loading still fires when refershData precedes view creation, are enough.